The pay code single-submit screen cannot be opened from the main activity. The `PayCodeSingleSubmitFragment` is never registered with the main activity's dependency graph, so when it is shown, fragment injection finds no factory for it and the screen fails instead of loading. Users who want to submit a single pay code entry from the timecard area are blocked. This fragment should be wired into the main activity subcomponent the same way as its neighbours, such as the edit-punch and accruals screens, so that it gets its dependencies and opens normally.

The main activity subcomponent holds one factory provider field per injectable fragment. It also builds a map from each fragment class to that provider, which the Android injector uses to look up a subcomponent factory when a fragment asks to be injected. The timecard fragments that sit next to the pay code screen, `TimecardsEditPunchFragment` and `TimecardsAccrualsFragment`, are wired in all three places: an import, a provider field, and a `.put` entry in the map. `PayCodeSingleSubmitFragment` is present in all three places but commented out with a "JOIN P07" marker. For now it has no provider and no map entry, so injecting it most likely fails at runtime with a missing-factory error.

The cause is simply that the wiring is disabled. The fix is to turn those three lines back on: the import of `com.brarorel.brarorel.features.timecard.paycode.ui.PayCodeSingleSubmitFragment`, the `payCodeSingleSubmitFragmentSubcomponentFactoryProvider` field building `DaggerAppComponent$FBM_CPCSSF_PayCodeSingleSubmitFragmentSubcomponentFactory` with `appComponentImpl` and `mainActivitySubcomponentImpl`, and the map entry keyed on the fragment class. These follow exactly the pattern of the surrounding active entries. That matters because the map is presumably consumed generically, by class key.

I could instead register the fragment somewhere else, or build a dedicated injector for it. But the file has an obvious convention, and the commented-out lines already match it, so matching it keeps the map complete and readable. I am leaving the other "JOIN P07" entries disabled, such as `CreateMultiplePunchesFragment`, and the "JOIN P05" ones, such as `ReasonForEditFragment`. They are separate screens, and turning them on without checking that their factory classes are ready would widen the change.

What else has to hold: the factory class with that name must exist and compile, and it must accept the app component and main activity subcomponent as constructor arguments. Its subcomponent must be able to satisfy whatever the fragment injects. That probably includes view models or repositories used by the pay code flow, and I still need to look at those. The import must resolve to the fragment's real package. If the factory class is itself still disabled or incomplete, this change will not compile, so I'll confirm it builds.

Edge cases are mostly about the map. Each key must be unique, and since the pay code fragment had no entry before, adding one causes no duplicate. The map entry and the field must use the same provider name, or the entry refers to nothing. If the fragment is also reachable from another activity with its own subcomponent, that activity needs its own registration. That still needs a look and is out of scope here.

A test should open `PayCodeSingleSubmitFragment` hosted in the main activity and confirm that injection succeeds and the fragment's injected fields are non-null. A small unit-level check could also assert that the main activity subcomponent's injector map contains the fragment's class key. Either test guards against the entry being commented out again by accident.